CrashlyticsMarkerStore currently depends on unrelated ad, safety and webview helpers, plus an unclear type named c_2, just to locate its marker file and open its preferences. It also carries a second constructor built from ad config objects that has nothing to do with crash markers. Crashlytics marker handling should depend only on Android and Firebase Crashlytics types, so it can be reasoned about and maintained on its own.

Today the class holds an untyped `store` and a `crashlyticsMarker`, which may be a String or a config object. One constructor takes a `c_2` and later calls its single-letter method `a(name)` to get the marker file. Another takes a `SafetyConfig` and a `ConfigAware`. The Context constructor gets the process name from `webview.WebViewUtils` and its preferences from `getPreferences` in the ads banner package. None of these have anything to do with Crashlytics.

The file store is really Firebase's `FileStore`, whose `getCommonFile` does what `a` did, so I'll type the constructor with it and call it directly. I'll drop the SafetyConfig/ConfigAware constructor. Its callers still need a look, because any that remain will stop compiling. For preferences I'll call `context.getSharedPreferences` with the same file name and `MODE_PRIVATE`. I won't switch to the ads banner `openPreferences` extension, since that would keep the dependency on ads code. I'll take the process name from `utils.WebViewUtils.getProcessName`, which falls back to the package name. The unsafe casts stay as they are: a store built from `FileStore` and then asked for a crash count still fails. A test should check that `getMarkerFile` returns `getCommonFile(markerName)` and that the crash count comes from the named preferences file.